The chat history never shows the images the server generated: a media row's image address comes out empty. The history should list these images under a Media heading, each shown by its address. A long press should open a menu with Download and Close, and a tap should open the media viewer on that image.

Today `ConversationItem.url` returns `imageUrl.orEmpty()`, and `imageUrl` defaults to null. For media rows the address lives in the title: the repository that builds them (app.chat.sharelinks.ConversationRepository) probably never fills `imageUrl`. So every media row's url is the empty string. I could make the repository also set `imageUrl`, but that would keep the same address in two fields. Instead I read `url` from `title` and drop `imageUrl`, which also simplifies the class doc. Non-media rows will now report their title as `url`. That should be harmless if only the media list reads it, which still needs a look. Because the class is `@Serializable`, I also need to check whether any stored or cached JSON still carries `imageUrl` and whether the decoder ignores unknown keys.

Around this, several other pieces change. The history view renders the media state's rows as remote images under a Media heading. `OnMediaItemClicked` matches `ConversationState` and maps items through `toListItem`. `openItemMenu` and `dismissMenu` set and clear `selectedMedia`. A Robolectric test should pin down the whole flow. It starts with one conversation whose response has a generated image, opens the history, and checks that the full image address and Media both show. Then a long press should reveal Download and Close, and Close should hide Download again. Finally a tap should open the viewer with Share, with the image still shown and the conversation title gone.